The color picker fragment in the editor is cluttered with explicit casts on every view lookup. Results of findViewById are cast to CircleView or ImageView even though the declared variable type already fixes the result type. Several of these casts are also oddly spaced, with no space after the equals sign. Lint and the IDE flag them as redundant, and they make the swatch-building code harder to read. I want the color fragment's view lookups to read cleanly without the needless casts, with no change in behavior. This matches the same tidy-up being done across the other editor fragments.

In ColorFragment, the "none" swatch, the "more" swatch and each palette swatch built in the loop all inflate item_color. Each then pulls out a CircleView from R.id.circle_view and an ImageView from R.id.img_select_color. Every one of those lookups carries a cast. Since findViewById is generic on the SDK level this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. Three are also written with the odd "=(ImageView)" spacing, which makes the block look sloppier than it is.

The fix is to drop the casts and keep the declared types exactly as they are: final CircleView and final ImageView. With the types left alone, inference still produces the same runtime check. A wrong id would still fail with ClassCastException at the assignment, just as it does now, so there is no loss of safety and no edge case to guard. The other option would be changing the declarations to View, or using var-like shortcuts. I avoid that because the code calls setBackground, setCircleColor and setVisibility on these variables, so the specific types are needed. The same cleanup is happening in sibling fragments: FilterCollageFragment, LayoutFragment, FontTextFragmentStyle, and the generic-activity casts in StickerTabFragment and TextColorFragment. So I keep this file's edit limited to the six lookups and touch nothing else.

Nothing else in this file needs to change. I still need to confirm that the project's compileSdk supports the generic findViewById, though the other fragments relying on it suggest it does. This is a pure refactor, so no new test is really needed. The existing build compiling, plus a quick manual check that the none, more and palette swatches still render and select correctly, pins down that behavior is unchanged.